Names in the app are hard to read: single letters like `i` or `b`, and names that say the wrong thing. In the loan record screen, the item click handler uses `i` for the clicked position, and its comment is confusing. Both should say plainly what they mean, with no change in behaviour.

In `LoanRecoedActivity`, the click listener's `onItemClick(View view, int i)` looks up `shown.get(i)`. It puts that `LoanRecodeBean1.ListBean` into a bundle under "listBean" and opens `LoanDetailsActivity`. The `i` only makes sense if you know the callback's contract, so I'm renaming it to `position`, which is what it holds. The comment above it, "an answer without a list keeps both", doesn't say what "both" means. I want it to state that the handler reads the list this adapter shows, and that a later answer doesn't replace that list. I still need to check this against where `shown` is assigned before I commit to that wording.

This is part of the same naming cleanup done elsewhere, such as `b` becoming `hasFocus` and `queryArea` becoming `queryCity`. The rename is local to the anonymous listener, so no other code needs to change. Behaviour must stay exactly the same. A test should check that tapping the row at a given position opens `LoanDetailsActivity` with the item at that position under "listBean".